Several tests simulate losing the network by copying the same three lines: clear the active network info on the shadow ConnectivityManager, then broadcast CONNECTIVITY_ACTION. The same steps appear in FileDownloaderTest, AudioCacheServiceTest and the AudioCacheExample script. Offline simulation should live in one shared place so each test states its intent in a single readable call.

Today offlineQueuesNothing in FileDownloaderTest reaches into Robolectric itself. It gets the ConnectivityManager from host.context, sets its active network info to null through shadowOf, and sends a CONNECTIVITY_ACTION broadcast so the connectivity receiver notices. AudioCacheServiceTest's delete test and the OFFLINE command in AudioCacheExample repeat this sequence word for word. If the way the app detects connectivity changes, all three copies have to be edited.

ServiceHost already wraps context handling, startService and pump() for every one of these tests, so it is the natural owner of a goOffline() method. I prefer that to a static helper in some test utility class. The method takes over the ConnectivityManager import, and each test drops its now-unused imports: Context, ConnectivityManager and NetworkInfo in this file. Callers still call host.pump() themselves afterwards, so the order of events does not change. The existing assertions are unchanged: while offline, queueDownload returns false and hasItem stays false. They keep the behaviour pinned.